The list adapters and a few dialogs cast every view fetched from the view holder by hand, for example `(ImageView)helper.getView(...)` in the goods exchange adapter. The lookup already returns the type the caller asks for, so these casts add nothing. They clutter the bind code, draw redundant-cast warnings, and make adapters inconsistent, since some lookups in the same files have no cast. I want these casts cleaned out across the adapters and dialog code. Rendering, selection and click behaviour must stay exactly as they are.

In `convert`, the goods adapter fetches twelve views: select icons, photo, exchange button, the market and bank layouts, and several text views. Each one is wrapped in an explicit cast to `ImageView`, `LinearLayout` or `TextView`. Other adapters already show the lookup needs no cast. In the price confirmation adapter, `EditText edtPhone = helper.getView(R.id.edt_phone)` compiles without one, so `getView` is probably a generic method that infers the return type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else as it is. I considered moving the goods adapter to the holder's setter helpers or to view binding. Both would touch the selection and stock logic around these lines, and that goes beyond a cleanup. A cast-free assignment adds or removes no type check. If a layout id ever pointed at the wrong widget type, the inferred assignment would still fail with a ClassCastException at the same point as the explicit cast did. Because the explicit cast gives no extra protection, dropping it is safe.

The same pattern has to go everywhere it appears. That covers both category adapters, the group person, group list and price confirmation adapters, the dialog register and market adapters, the GuaGua adapter (including the `RewardProgressBar` lookup), and the history header adapter with its `EasySwipeMenuLayout`. It also covers the nickname dialog in the farmer mine fragment, which uses `dialogHelper.getView`. I still need to check that this dialog helper's `getView` is generic in the same way, or removing its casts will not compile. No behaviour should change, so the main check is that the project compiles cleanly. After that, a quick render of the goods list should show the same photo, stock text and market/bank selection as before.